KeyboardHelper mixes two jobs. Any page that only wants the keyboard height, like the archives settings screen, also gets the adjust-resize workaround meant for web-page inputs, and web pages that only need that workaround also get the height listener. Each page should be able to opt into just the keyboard behaviour it needs.

Right now register(activity) does two things. It applies KeyboardUtils.fixAndroidBug5497 and it registers a soft-input listener that forwards the height to the page. unregister() then removes that listener and calls fixSoftInputLeaks. The settings fragment only cares about the height, because it relays it into mDatabind, yet it picks up the 5497 layout fix too. That fix is meant for keeping a focused web input above the keyboard. A web page that only wants the fix gets a listener it never uses.

I'll split the helper into two pairs. attach/detach cover the height listener: detach unregisters the listener on the activity window and clears the activity. register/unregister keep the 5497 fix and the leak fix. I'd rather not add a flag to register, because the two uses are separate lifecycles and the pairing reads more clearly this way. Both pairs store into the same activity field. Using both on one helper is probably not intended, and detaching would null the activity that unregister later needs. ArchivesSettingFragment switches to attach and detach. Detaching must still happen when the view is destroyed, since the listener touches mDatabind. Other callers of register still need a look. Tests should check that detach actually stops height callbacks and that attach never applies the 5497 fix.